When the order server sends a reply that can't be read, the order creation and order-number lookups fail silently. Only a lost connection shows the network error. Any other failure ends the background thread without telling the screen, so the loading indicator never closes and the user is stuck. A malformed reply should show the same network error and then close loading.

Today getId and getNum in CreateOrderUtil each run their request on a new Thread. Each catches only NetManager.CniiaException.NetworkException, which sends 2 and then 1. Anything else thrown inside run escapes the catch, for example a parse failure on a garbled reply or a null field. That ends the thread before handler.sendEmptyMessage(1), so the activity never hears the work finished. The comment on getId even admits that 1 is never sent in that case. The fix is to widen both catches to Exception so every failure path reaches the same 2-then-1 messages.

A separate error code for "bad reply" would mean new handling in each activity. Showing the network message is good enough for the user. The same narrow catch is probably in the sibling utils too, such as CancelOrderUtil and AliWebPayUtil, so I'll widen those the same way and correct the doc comments. A test should point the order endpoints at a malformed reply and assert that the network error toast appears and the loading dialog is dismissed.